The post-apply complete description card no longer compiles against the current layout binding and job model. The toggle button is no longer exposed as selectedView. The job's salary, address and display description are no longer available as plain properties either. The card should bind the same data as before: title, salary (hidden when empty), address and the full description, plus the job image and selection state. The selection toggle must keep mutating the caller's SimilarJobViewModel in place, so that isJobSelected reports the right value.

Today bindJob reads job.salary, job.jobAddress and job.jobDescription_2 directly. It stores the SimilarJobViewModel in the tag of binding.selectedView. The click handler and isJobSelected both cast that tag back and flip or read selected. The job model now probably exposes these values through getSalary(), getJobAddress() and getDisplayJobDescription(), so the property reads fail. The layout's toggle button is now generated as viewButton, so every selectedView reference breaks.

I'll keep the structure and behaviour exactly and only repoint the accessors. I could cache the model in a field instead of the tag, but the tag is deliberately the single source of truth that the click handler and isJobSelected share. The sibling PostApplySimilarJobItemLayout keeps that tag pattern too. It swaps the toggle to saveButton there, so I'll stay consistent. The salary visibility check must call getSalary() too, so a null or empty salary still hides the row. Everything else stays as it is: the maxLines lift, the model.job!! non-null assumption and the cast that throws before bind.

The other views in this migration change alongside this one: the similar-job item, the expandable detail layout and the hybrid top card. The XML id for the button still needs a check so that viewButton really is the generated name. A test should bind a job with an empty salary and assert that salaryText is GONE. It should also click viewButton and assert that both the passed-in model's selected and isJobSelected() flip.